Switching the active sheet always tells the owner frame that the shape selection changed, even when no shape was selected on any other sheet. Listeners then do needless work on every sheet switch. The notification should go out only when a selection is actually cleared.

When the active sheet changes, the method walks every sheet and clears the selected-shapes list on each sheet other than the target index, because shapes are selected only while their sheet is shown. It then always fires a "shapeSelection" ViewPropertyEvent to ownerFrame, whether or not any list had anything in it. That unconditional event is the spurious part. The listeners on the frame probably refresh toolbars or other shape-dependent UI on it, so they do that work on every sheet switch.

I will track a boolean while looping. A sheet counts only if its selection is non-empty before the clear, so an empty clear does not set it. After the sheet is activated I fire "shapeSelection" only when that flag is set. The "activeSheet" event stays unconditional. The target sheet's own selection is never cleared, so it never sets the flag. A test should check that switching with no selected shapes fires no shapeSelection event. It should also check that switching away from a sheet with a selected shape fires the event once.